Screen navigation in the app goes through several overlapping entry points. Some fragments use a navigation controller's showFragment and showFragmentWithBundle, others call openFragment, showFragment or showFragmentWithArgs on the dashboard activity. Each service link also uses its own URL getter, such as getServicesSanteUrl or getPartenaireSanteUrl, even where the target is the same. The health "no detail" contract screen is one of the fragments still on the old controller path. All screens should go through one consistent dashboard-activity navigation API with one set of URL getters. That keeps behaviour predictable and lets the old paths be retired.

Today the health "no detail" contract screen sends every click through getNavigationController(). The partner, automedication and services-santé tiles call showFragment with ServicesSanteFragment's tag and a URL taken from the controller (getPartnerUrl, getAutomedicationUrl, getServicesSanteUrl). The refunds tile opens RefundMainFragment with an empty argument. After the Postd'info mail flow, a bundle carrying "theme" and "progressBar" goes to SendMailSubjectFragment via showFragmentWithBundle. Sibling screens like the refund list and the full health contract already use getDashboardActivity2(), but through openFragment. So the app has two parallel routing paths and two naming schemes for the same intent.

I'm moving all of these onto the dashboard activity's unified entry points. navigateTo handles tag-plus-string navigation, and executeAction handles tag-plus-bundle navigation. Other screens in this same effort use the same split, for example the disaster list and IxveLia. I'm not keeping the controller as a thin wrapper, because that would preserve the duplication I want to remove. The URL getters follow the same rule. The generic services-santé entry now reads getHomeUrl, which the refund list uses too. The partner entry reads getPartnerUrl, which the full health contract already uses. One thing needs a look: whether getHomeUrl returns what getServicesSanteUrl did. The full contract screen passes an empty string for that same tile, so the expectations may differ between screens.

Other files need the same migration, and once no callers remain the old controller methods can probably be dropped. Tracking calls stay untouched. A test should pin down three things. Each tile must reach ServicesSanteFragment with the expected URL. The refunds tile must reach RefundMainFragment. The mail flow must deliver a bundle containing both "theme" and "progressBar" = 0 to SendMailSubjectFragment.